Our activities set up the status bar and navigation bar through several different in-house helpers. There are two StatusBarHelper classes in different packages, plus SystemBarHelper and StatusBar, each with its own API. The low-poly generator screen is one of them. I want every screen to configure its system bars through one consistent library, with the same look as today, so the setup is uniform and easier to maintain.

LowActivity currently builds a StatusBarHelper from app.ui.layout in onCreate. It makes the bar transparent, sets the bar colour to appbarColor and the background to backgroundColor, turns on light mode, dims by 0.2f, and then calls apply(). I'm moving it, along with MhysActivity, Mhys1Activity, FanActivity, Ysxq1Activity, SjywActivity and SearchActivity, onto ImmersionBar. That swaps a scattered set of helpers for one widely used library.

I map each setting to its ImmersionBar counterpart. Transparency becomes fitsSystemWindows(true). The bar colour becomes statusBarColor(appbarColor), and the background becomes navigationBarColor(backgroundColor). Light mode becomes autoDarkModeEnable(true). The dim becomes statusBarDarkFont(true, 0.2f). apply() becomes init().

The mapping is not one-to-one in meaning. In particular, I need to check whether fitsSystemWindows(true) pads the content the same way the old transparent mode did. The toolbar could shift or overlap the status bar. The ImmersionBar dependency also has to be in the build. A manual check on a light-themed and a dark-themed device should confirm four things: the status bar colour, the navigation bar colour, legible icons, and the toolbar position below the status bar.